The task detail screen and the roadside assistance screen both start the camera, the gallery picker and permission requests using bare numbers (18274, 18275, 18278, 19999) typed separately at each call site. The same numbers must appear again in the result and permission callbacks. Nothing ties these matching pairs together, so a typo or a later edit in one place would quietly break photo capture, gallery selection or location lookup. Each request code should be defined once in a shared place, and both screens should use it there. The user-facing behaviour must not change.

Today the task detail fragment sends its requests with literal integers. showCameraPermission asks for CAMERA with 18278, and the location path asks for ACCESS_FINE_LOCATION with 19999. showGallery starts the picker with 18275, and takePictureWithCamera starts the capture intent with 18274. onRequestPermissionsResult and onActivityResult then compare against the same literals. A comment there even warns that the codes must match the ones passed to requestPermissions. The roadside assistance fragment repeats the identical numbers. That warning comment points to the real problem: the codes are duplicated by hand across two sides of one handshake, and across two screens.

The fix I want is named constants for photo, gallery, camera permission and fine-location permission. They go in the existing Const object in the euro_protocol package, which both fragments can import. Each fragment then uses those names everywhere it currently writes a number. I could put private constants or a companion object in each fragment, but then the two screens would still each hold their own copy. Since the values are the same in both, one shared definition is the better choice. The constants must keep the current integer values. The results may already be arriving at a given code, and changing a value gains nothing here.

In the task detail fragment, the permission callback keeps its if/else-if shape. Only the comparisons change, so a denied request, or an empty grantResults, still falls through to saveTask as before. onActivityResult still ignores anything except RESULT_OK. The `when` branches on Const values need not be compile-time constants, but I will still declare them `const val`. In the roadside fragment the `when` over permission codes gets the same treatment, and it keeps its behaviour of doing nothing when grantResults is empty. While I am in takePictureWithCamera, I will also replace the bare `23` in the SDK check with Build.VERSION_CODES.M. It is the same value, so the `<=` condition and the choice between Uri.fromFile and the other branch do not change.

Both fragments need the Const import. I should also search the project for any other place that still uses these four literals, such as a hosting activity or another media screen. If one is found, it should switch to the shared names too, so no stray copy remains.

There is no new logic to test, but a small unit test could pin the constant values to 18274, 18275, 18278 and 19999. It could also assert that all four are distinct, so a later edit cannot make two requests collide or silently change a code. A manual check should cover taking a photo, picking from the gallery, and granting and denying the camera and location permissions on both screens.